The selector bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment can only be built with a selection callback. The sheet should come back without crashing, and confirming a choice should then simply close it.

SelectorDialogs is a BottomSheetDialogFragment, and its only constructor takes a Function2 onItemSelected. When the system restores a fragment it needs a public no-argument constructor, and there is none, so restoring the sheet fails. A lambda also cannot live through recreation, so I can't get the original callback back. I'll add a public no-arg constructor that delegates to the existing one with null. That way the lazy requestProvider and the inflater setup still run through the one code path.

Once that exists, onItemSelected can be null. The confirm handler finds the SingleSelectorItem whose id matches the selected RadioOptionItem and then calls onItemSelected.invoke. I'll guard that call with a null check so a recreated sheet only dismisses, which I'll note in the javadoc. I should check whether any other spot dereferences onItemSelected. A test should recreate the fragment, confirm a choice, and assert that it dismisses without an exception.